EvaluateActivity passes bare magic numbers to Android APIs. Visibility is set with 0 and 8, the soft keyboard is requested with flag 1, and the "평가를 작성해 주세요." toast is centered with gravity 17. Comments have to explain what those numbers mean, and the meaning is easy to get wrong when someone edits the code. The same kind of literals appear elsewhere in the legacy and referral-code screens. Please make this screen express those values through the framework's named constants so it reads clearly. Runtime behaviour must not change: the same label visibility, the same keyboard request and the same centered toast.

Right now EvaluateActivity calls ratedLabel.setVisibility with `evaluation.isCloseable() ? 0 : 8` in two places: the setup code and onReady. onBackPressed calls setVisibility(8) when the evaluation isn't closeable, then shows a toast with setGravity(17, 0, 0). The comment field's focus listener calls imm.showSoftInput(commentField, 1). Each literal needs a comment to decode it, and one comment spells out "0 and 8 are View.VISIBLE and View.GONE." That means the intent is already written down, just not in the code.

The fix is to use View.VISIBLE, View.GONE, InputMethodManager.SHOW_IMPLICIT and Gravity.CENTER. These resolve to the same integers, so behaviour is identical. I would rather do that than add local constants or helper methods, which would only make a private copy of values the framework already names. Gravity needs a new import from android.view.Gravity. View and InputMethodManager are already imported. The comments that exist only to translate numbers lose that job. I'll keep what they still explain: the label doubles as the close button, and back is refused with a centered toast. The getSystemService call already uses Context.INPUT_METHOD_SERVICE, so it stays as it is.

The same cleanup belongs in the sibling files. FocusRequestRunnable uses the "input_method" string and flag 1. ReferralCodeActivity uses soft-input modes 4 and 32, casts to Fragment, and checks `currentStep.ordinal() == 6`. The ordinal check should compare against BaseEntryFragment.Step.REFERRAL_CODE, and once it does, the enum's note about ordinal 6 becomes stale and should go. There is no new logic to test here. A UI test could still pin down that the rated label is GONE when the evaluation isn't closeable and VISIBLE when it is. It could also check that pressing back on a non-closeable evaluation shows the toast and keeps the activity open.